The guidance click listener in the course package no longer builds against the current activity and app APIs. It still imports GuidePage from the guide package, records the shown guide through activity.appDelegate.guideHistory.save, and reads activity.selectedAlcSkuId and activity.selectedUnit, none of which match what CourseGuidanceActivity and the app delegate expose now. Skipping or finishing the guidance should still mark the SelbeRo guide page as shown and open SelbeRoActivity with the same htmlUrl, selectedAlcSkuId and selectedUnit extras. It should then finish the guidance screen so Back does not return to it.

Today GuidanceClickListener has two paths that end the guidance. One is the skip case (0). The other is the last-page branch of the next action. Both save GuidePage.selbeRoPage into the guide history, passing a GuidanceErrorHandler with a different second argument: 1 for skip, 0 for the last page. Both build an intent to SelbeRoActivity carrying htmlUrl, selectedAlcSkuId and selectedUnit, start it, and finish the activity. The problem is that the references it leans on have moved. The page constant now lives on app.quiz2.EventTypeInfo, the delegate is reached as appDel with a guidanceService() that has markShown, and the activity's fields are now named selectedSkuId and unitInfo.

I'll import EventTypeInfo under the alias GuidePage, so the body keeps reading GuidePage.selbeRoPage and both call sites stay recognisable. Renaming every use would make the change larger for no gain. The same alias approach is being used in GuidanceErrorHandler, where DialogUtils is imported as CommonAlertDialog. The intent extra keys must stay "selectedAlcSkuId" and "selectedUnit" even though the source fields are renamed. SelbeRoActivity probably still reads those keys, so changing them would silently drop the data. htmlUrl stays as it is.

Both branches need identical edits, and the error-handler arguments (1 and 0) must not be swapped. A test should drive the skip path and the last-page path. It should check that markShown receives a list containing only selbeRoPage, and that the started intent targets SelbeRoActivity with all three extras set from the activity's current values. It should also confirm that finish is called on the activity.